The left pane shows no ping charts for the selected session. Each session should ping its host continuously and show the results live in the left pane: the target, the timeout share, the latest ping, and latency charts. Without this, the pane tells the user nothing about connection quality.

HistoryPanel now reads its data from a Sink. It keeps a Sink as its source, exposes it through getSource and setSource, and calls Sink.isRunning() once at the start of paint so every section of the pass sees the same running state. The left pane is meant to feed this panel with per-session ping data, and that data will come from a per-session monitor that pings the host, not from a Sink. So the panel's source type has to become that monitor. The monitor also has to offer the same static isRunning check, which keeps paint's single read, and its logic, unchanged.

I could wrap the monitor in a Sink adapter instead. That adds a layer for no gain, so I will retype the field, the getter and the setter directly. LeftPane has to pass the monitor in, and a null monitor must still work, because paint already guards on source != null. Any other callers of setSource with a Sink still need a look. A test should check that a panel whose source is set to a monitor paints without error, and that one with a null source also paints.